The work-order list screen and several device tabs (doors, FTMs, extensions and others) drive their pull-to-refresh layout through one-letter methods such as t, o, B, a, q, l and p. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which flags "no more data" or which switches load-more on or off. The comments have to explain what the calls do. These call sites should use the layout's readable, self-describing methods. Refresh, paging, failure and empty-result behaviour must stay exactly as it is today.

In WorkOrderListActivity the refresh and load-more listeners only start a request when nothing is loading. Otherwise they close the gesture as failed with t(false) or o(false). In showJobs, a REFRESH result replaces the adapter data and calls q(). A MORE result with rows appends through adapter.h and calls l(). An empty MORE calls p(). After that, B and a get false for an empty non-MORE result and true in every other case, and the same pair gets false during setup. On error, REFRESH gets t(false), MORE decrements pageNo and gets o(false), and INIT gets only the toast. The logic is fine. The problem is that the names say nothing, so the comments have to stand in for them.

I'll replace each cryptic call with the layout's named method. t(false) becomes finishRefresh(false), o(false) becomes finishLoadMore(false) and q() becomes finishRefresh(). l() becomes finishLoadMore() and p() becomes finishLoadMoreWithNoMoreData(). B becomes setEnableLoadMore and a becomes setEnableAutoLoadMore. I could wrap the pair of enable calls, or the whole show/error flow, in a shared helper or base class, since the same block appears in every screen. That would restructure several classes, though, and this should be a rename that can be reviewed line by line.

The risky parts are the mapping itself and the arguments. The boolean overloads mark the gesture as failed, so finishRefresh(false) must not turn into the no-argument form, or the other way round. B and a must not be swapped, even though swapping them would change nothing for an empty first page, because both always get the same argument. I still need to check each pairing against the refresh layout class before I trust it. The adapter calls h and n have equally unclear names. I'll leave them alone here because they belong to a different class.

DeviceDoorFragment, DeviceFtmFragment, DeviceExtensionFragment and probably other screens repeat the same pattern, so they need the same treatment for consistency. A test should pin down the current behaviour. An empty refresh disables load-more. An empty MORE page still enables it and reports no more data. A failed MORE rolls the page index back and closes load-more as failed. A failed INIT touches the layout not at all.